The live-screen tests for the multi-camera screen run under a custom test application with an MMKV shadow rather than the process the app really starts. That hides start-up problems. The tests should instead bring up storage and the other start-up tasks the way the real process does.

MultiPlayerActivityTest carries a Robolectric @Config that swaps in LiveTestApp and shadows MMKV. So the screens start against a fake process and not the app's own start-up path. The real app runs its start-up tasks (MMKV and others) through the manifest's android_startup provider. Without that, the tests pass on a setup that production never has. CameraViewActivityTest gets the same treatment. The real start-up timing raises one ordering issue: onLiveFragmentAttached has to stop pushing features into a fragment whose view does not exist yet.

I drop the @Config and add a @Before that calls LiveScreens.startProcess(), which sets up StartupProvider under its authority. I don't keep the shadow as a fallback, because it would only mask real failures again. Keeping a tuned test application would also hide what the real start-up does. The existing tests still need to show an offline camera saying so in its cell. Whether LiveTestApp and ShadowMMKV are still used anywhere else needs a look.